The image-loading code calls the image library through unclear short names such as the bh interface and the a() methods. Readers can't tell what each call does, and the code is hard to keep up. It should use the library's real public API, with readable names and unchanged behaviour.

BlurTransformation implements the interface bh. It overrides a(Bitmap), which blurs the source while the weakly held Context is still alive, and a(), which returns the key "blur". These names say nothing about their role. The call sites have the same problem: ag.a(context).a(url).b(w, h).c().a(...) can't be read without knowing what each letter stands for. I'm moving to the named Picasso API, com.squareup.picasso.Transformation with transform() and key(). I'm not writing a wrapper around the short names, because that would keep two vocabularies alive.

The method bodies stay as they are. The blur logic, the weak-context fallback and the "blur" key are all unchanged, so cache keys behave the same. The other users have to move in the same step, since the old and new types won't mix. That covers the targets implementing bf, ClipFragment, ClipDetailView, PhotoUploadTask and NotificationHelper. Each mapping needs care, for example c() to centerInside() and b() to centerCrop(). Anything else still on com.d.b probably needs a check too. A test should pin down two things: transform() returns the source unchanged once the context is gone, and key() returns "blur".